The profile-edit screen builds its image-loading options from types with unclear names (h_2 and c.c.a.i_2) instead of Glide's own request-options and priority classes. It should use the real Glide API so the code reads clearly and builds against the library, while keeping the current placeholder, error and priority behaviour.

Right now ProfileUpdate creates an h_2, sets R.drawable.placeholder as both the placeholder and the error image, sets priority to c.c.a.i_2.HIGH, and hands it to GlideImageLoader.loadSimple along with s_user_image. These names say nothing about what they are. Glide offers RequestOptions and Priority for exactly this job, so I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority and build the same chain with them. A local alias or wrapper would only hide the library further. Loading should look the same: same placeholder on load and on failure, same HIGH priority.

The same swap is going through the other screens and adapters that build options for GlideImageLoader, so the loader's loadSimple and loadSimpleProgress signatures probably need to take RequestOptions too. That still needs a look. A quick check should confirm the profile image shows the placeholder while it loads and when the stored photo URL fails.